When the app rewrites an encrypted reply into plain JSON for the converter, the result can be invalid. A Message containing a quote, backslash or line break breaks the output. A Data value that cannot be decrypted is inserted raw. Such replies should still produce valid JSON, with Message and any non-object, non-array Data carried as properly escaped strings, so the converter does not fail.

Right now `SecretUtils` builds the output JSON by hand. `bjd.getMessage()` is concatenated straight between quotes. A decrypted Data value that does not start with `[` or `{` is wrapped in quotes without escaping, so any quote inside it ends the string early. When the try block throws, the catch only prints the stack trace. `info` then probably still holds the cipher text or a partial value, which lands unquoted after `"Data":` and breaks the JSON. The configuration comment even requires Message not to contain `"` or `\`, which pushes the problem onto the server.

I'll add one small private escaping helper and use it in three places: on Message, on the non-object/array Data in the success path, and in the catch, which gets the same quote-unless-object/array rule. I'd rather not rebuild the whole thing with a JSON library here, because `info` is meant to be spliced in raw when it is already an object or array. The helper escapes quote, backslash, newline, carriage return and tab, and writes other characters below 0x20 as `\u` escapes. I pass Message through `String.valueOf`, so a null Message still comes out as the text "null", just as the old concatenation did. The catch path calls `info.startsWith`, so I still need to check whether `info` can be null at that point. The interceptor's doc comment in `GlobalConfiguration` must drop the Message restriction and mention the undecryptable case. Tests should cover a Message with quotes, backslashes and newlines; a decrypted plain string containing a quote; an undecryptable Data; and an object or array Data that passes through unchanged. Each output should parse as JSON.